The regular-investment management screen's tests only check that one freshly placed bid shows up first as still collecting. They say nothing about the term (time-range) filter in the screening popup, and nothing about pagination when there are more entries than fit on one page. I want a test that places enough bids to fill more than a page. It should check that they are listed first and counted in the principal waiting to be collected. It should apply a term filter, check the request it sends, and show that loading more fetches pages in order and then stops.

The test class drives the regular-investment manager screen through the app driver and a stub server. The existing state-filter test opens the screening popup by clicking `common_tv_right`. It reaches the private `regularScreenPoup` field by reflection, takes its content view, clicks the fourth cell's `rela_screen` in `gv_regular_type`, and commits with `tv_commit`. That sequence is written inline. The other test I care about, `aBidJustMadeIsListedFirstAsCollecting`, buys one regular bid of 1000 and checks that the list shows 6,000.00 and the 星享标 entry marked 投标中. Nothing exercises the time grid or paging.

I now need the same popup flow for a different grid, `gv_regular_time`. Copying the reflection dance a second time would be noise. So I'm pulling it into a private helper that takes the grid id and the child index, and the state-filter test becomes a one-line call with a comment naming the choice. I'm not adding a public hook on the activity for this. The popup is private, the reflection already works, and keeping test concerns out of the activity matters more than avoiding one getDeclaredField.

For the paging test I replace the single-bid case. Buying 11 bids of 100 each keeps the principal arithmetic simple. It moves from the baseline to 6,100.00, which still shows the new bids count toward the waiting principal, and they still appear first as 投标中. Then I filter on index 1 of the time grid, the one-month-or-less option, and assert the outgoing request to `/phone/account/fixedManage` carries time "1".

The paging assertions need care. After filtering, the adapter should hold 11 rows, which I read as the header plus ten bids. Calling `onLoadMore` on the activity with the `refreshlayout_regulaer` `PullToRefreshLayout` should bring in the eleventh bid, for 12 rows. I call the activity's method directly rather than simulating a pull gesture, because the listener is what matters. A second load-more should request page 3, which presumably comes back empty. A third load-more must not ask for another page. After advancing the clock by 1000, the last request should still be page 3. This pins down that the screen stops paging once the server runs dry, rather than retrying forever.

One edge case is the 易计划A-第9期 entry from the fixture data. It shouldn't leak into the filtered list through later pages. So I assert it is absent at the end, which also guards against load-more dropping the time filter and falling back to the unfiltered query. Whether the stub server actually filters fixedManage by time, and paginates ten per page, still needs a check against the stub. The page and time request params are what make those assertions meaningful.

The method now throws Exception because the helper uses reflection. I also need imports for `PullToRefreshLayout`, and possibly assertFalse if it isn't already statically imported. No production code changes are planned. If the counts disagree, that is a real paging bug worth fixing separately.